On the lab order detail screen, a user with an unpaid order has no way to apply a coupon before paying. The medicine order detail screen needs the same option. Users should be able to open the order's coupons from the lab order screen while payment is still pending. Once a coupon is applied, the screen should show the new, lower price without the user leaving and coming back. The option should not appear on orders that are already paid or closed, so that it only shows while a coupon can still change what the user pays.

Right now ActivityLabOrderDetail shows a Pay Now button. Its visibility comes from OrderPriceCallback2, which shows it only when a payable amount exists and the order is not in one of the closing statuses: cancelled, rejected_by_user, complete_order, completed or rejected. showPaymentOptions hides btnPayNow when the payment status is "paid". There is no coupon entry point, so the price the user sees is always the undiscounted amount. The medicine side, ActivityOrderDetail1, is getting the same feature through a CouponActivity that takes "order_id" and "order_type".

I'll add a btnApplyCoupon to the lab layout and to LabOrderDetailBinding. It launches CouponActivity with the order's orderId and "lab" as the order type. I'll register an ActivityResultLauncher with StartActivityForResult so that a RESULT_OK return re-fetches the detail through refreshDetails. The launcher can be a field initializer because registration must happen before the activity is started. I'm choosing this over the old startActivityForResult/onActivityResult override to match how ActivityOrderDetail1 handles its launchers. On the lab screen I only call refreshDetails and don't patch amounts locally, because the server decides the discounted total and the PriceCalculator values should stay exactly as received.

For visibility, the coupon button should follow Pay Now. In OrderPriceCallback2 I'll show and hide btnApplyCoupon in the same branches as btnPayNow. In showPaymentOptions I'll hide it on the "paid" path. That covers the paid, cancelled, rejected and completed cases. Whether anything else later makes Pay Now visible again without also handling the coupon button still needs a look. Cancelling out of CouponActivity, or any result other than RESULT_OK, should leave the screen untouched. CouponActivity itself needs to handle the "lab" order type, which I still have to confirm.

A test should check that tapping the button starts CouponActivity with the right extras. It should check that a RESULT_OK result triggers a reload and a cancelled result does not. It should also check that the button is hidden for paid orders and for each closing status, and visible whenever Pay Now is visible.